The unified web view class no longer builds against the current APIs of the classes around it. Its collaborators (the chrome and view clients, the nested-scroll WebView, the error-page views, the registry returned by the manager, the vendor device info, URL callbacks, the screenshot recorder and others) have been renamed or reshaped, and the view still calls their old names and signatures. The web view must compile and behave as before against the current APIs: same loading, WebView swap, error page, lifecycle and teardown behaviour.

Right now UnifyWebView calls into a set of collaborators using names and shapes they no longer expose. ShotLayout is imported from a package it no longer lives in. The chrome and view clients are built with a config, a context and, for the view client, the shared defaultCookieManager. The inner WebView comes from a DialogHelper. Listener hookup goes through NestedScrollWebView.Listener and setUrlInterceptor. The registry is called with registerView and unregisterView, and URL callbacks get validateUrl. Each of these is now a mismatch, so the job is to bring this class in line without changing its behaviour.

Most fixes are mechanical, and I follow whichever form each collaborator now has. Where a Kotlin property exists I use it: urlInterceptor, webViewHolder, lifecycleState, isInitialized, title, delegate. Where the type now exposes plain getters I call them: getContainer, getSubtitle, getDescription, getTitle, getPrimaryButton, getSecondaryButton on CalendarPickerViews, and getErrorCodeMsg on the error param. The close-button flag is now showCloseButton. The controller state accessor is getState. The binding's top view is rootLayout, and MixedClickListener takes a second argument, which I pass as 0. loadUrl gets the headers as a mutable map. The default settings block is typed as a plain WebSettings receiver lambda and no longer as WebSettingsActions.SettingsAction. Whether the WebSettingsActions import is still used elsewhere in the file needs a look.

Some changes are more than renames. Both clients now take the UnifyWebView itself and no longer take config, context and cookie store piece by piece. So the clients probably read the view's context, the manager config and the shared cookie store on their own. I still need to check that the view client really uses the companion-level store, as the comment above it promises. If it does not, instances stop sharing cookies. ScreenshotRecorder now takes a WebViewHolder wrapping this view, not the view directly. I drop DialogHelper and build NestedScrollWebView straight from the chosen context, since the helper did nothing else here. The visibility Listener interface now lives on UnifyWebView, so the anonymous listener implements that one.

The proxy branch needs care. The old code fell back to the MutableContextWrapper when getWebViewContext returned null. With wrapContext I drop that fallback. That is only right if wrapContext never returns null and hands back a context NestedScrollWebView accepts. I should confirm that before relying on it, or the proxy path could crash or build the WebView on the wrong context. The rest of the binding order has to stay the same: setRegistry, then the chrome client holder, then the view client host on bind, in the same order on clear, and unregister before clearControlRefs and destroy in teardown. That way no callback reaches a destroyed WebView.

I keep the manager calls as getConfig() and getProxyInfo(). The manager now exposes these as functions returning the registry and the host delegate, so this file's call sites already match. Other users of the renamed callback and registry methods, in files not covered here, must also move to beforeLoadUrl and register/unregister, or the build stays broken.

Tests should cover these points. Loading a URL calls beforeLoadUrl on every registered URL callback and passes the headers through. eventListener follows the controller after a WebView swap. The error page shows or hides subtitle, description and error code as before, with INVISIBLE for empty values. The close button is GONE when showCloseButton is false. Repeated showErrorPage calls do not stack click handlers. In teardown, the view is unregistered from the registry before the WebView is destroyed.